The insights screen no longer fits the rest of the app. It imports preference, lazy and view-binding types from packages that the other screens have already moved away from. The five section rows (pregnant, ovulation, month-wise, year-wise, symptoms) use a generic intent click listener instead of the insights-specific row listener that the shared background package expects. Because of this, the activity is out of step with its neighbours and probably does not build against them. The goal is to bring it into line so each row opens its own section and premium handling stays as it is now.

Right now InsightsActivity imports PreferenceValue from prefs, Lazy and LazyThreadSafetyMode from lazy, and ViewBindings from bindings. The sibling screens being updated alongside it (ExitActivity, SettingsFragment, ReminderFragment, WaterStatsChartActivity) are all switching to app.core.PreferenceValue, kotlin.Lazy, kotlin.LazyThreadSafetyMode and androidx.viewbinding.ViewBindings. If this activity keeps the old names, the shared lazy preference instance it declares will have a different type from the one every other screen uses. I'm switching its imports to the same set. The field's comment already describes it as a single synchronized lazy shared by the premium and language reads, so only the types it resolves to change, not the behaviour.

The five premium rows are each wired with new IntentClickListener(this, premiumIntent, premium, n), where n picks the section: 0 pregnant, 1 ovulation, 2 month-wise, 3 year-wise, 4 symptoms. The listener the background package provides for this screen is app.background.InsightsItemClickListener. I could keep the generic listener and add an adapter around it, but the constructor shape is identical: activity, premium intent, premium flag, section index. Swapping the type at each of the five sites is the smallest change that keeps the arguments exactly as they are. The premium value passed in is still the one read before refresh(), as the comment says, and the index mapping stays unchanged.

The new listener reads a class-level marker from the activity, so I'm adding a public static final int NO_FLAG = 0 to InsightsActivity. ExitActivity gains the same kind of marker (NO_FLAG, initMarker) in this round, and WaterStatsChartActivity gains initMarker. It carries no value. It only has to exist and be public so the listener's reference resolves. I'd still like to confirm in InsightsItemClickListener exactly which name it reads. If it actually wants initMarker, this activity needs that too.

Edge cases are limited. The premium flag is captured at wiring time, so a change in premium status after refresh() won't reach rows that are already bound. That is the current behaviour and I'm not changing it here. Each row gets its own listener instance, so there is no shared mutable index to get mixed up. The casts of the binding fields to ConstraintLayout stay as they are.

For verification, the first requirement is that the activity compiles against the moved packages and the new listener. After that, a test should tap each of the five rows and check that the launched screen matches indices 0 through 4. It should cover both a premium and a non-premium state to confirm the flag reaches the listener unchanged. The remaining files touched in this round probably need the same import check, since any leftover reference to the old lazy or bindings packages will break the build.